The question helper opens a readable database for counting and loading a topic's questions and never releases it, so repeated calls leave connections open and can trigger leak warnings. Each lookup should release its handle when done and still return the same counts and question lists.

Right now getQuestionCount passes getReadableDatabase() straight into DatabaseUtils.queryNumEntries and drops the reference. getQuestions puts only the Cursor in try-with-resources, so the cursor is closed but the database it came from is not. Nothing releases the database reference that each call acquires. I could leave the database open for the helper's lifetime and close it elsewhere, but putting the SQLiteDatabase into the same try-with-resources keeps each method self-contained. If the handle has been closed, the helper should simply reopen it on the next call.

In getQuestions I declare the database before the cursor so the resources close in reverse order: the cursor first, then the database. All rows are read into the list inside the block, so nothing touches the cursor after it closes. Other methods in this class that call getReadableDatabase or getWritableDatabase probably need the same treatment and still need a look. A test should call getQuestionCount and then getQuestions several times in a row. It should check that the counts and the rowid-ordered questions are unchanged and that a later call still works after an earlier one has closed its handle.